The "change food preferences" filter screen shows its title twice in the top bar: once in the toolbar's own title view and again as the action bar title. Users should see the title only once, matching a clean single-title header.

Right now onCreate calls setupToolbar with the nav_change_food_preferences_text string, the back-arrow flag set to true, null, and binding.toolbar. The layout probably has a title view inside the toolbar, and setupToolbar probably fills it in as well as installing the toolbar as the support action bar. The action bar then draws its default title too, so the same text appears twice. I want to keep the custom title view, since it is likely styled for the design, and stop the action bar from drawing its own title.

The smallest fix is to turn off the action bar title on this screen with setDisplayShowTitleEnabled(false) right after setupToolbar. I could instead change setupToolbar, but other activities probably depend on it, and whether they show the title twice still needs a look. I'm leaving that shared helper alone. getSupportActionBar should not be null once setupToolbar has installed the toolbar. I should confirm that, and that the back arrow still shows. A UI check should show the title text exactly once and the up button still there.